The JSAPI record page ignores two things its caller asks for. A `savePath` given to `open` (for example "fs://clips") is passed to the page as raw text, and the page always records into its default folder, so the finished file never lands where the app expects. Listeners registered with `addEventListener` for "click" and "doubleClick" never hear taps on the page's preview. The page should record into the real folder that `savePath` names, creating it if needed, and report taps with their coordinates. A tap should fire "click" once; a double tap should fire only "doubleClick". The page should also stay portrait.

Today `JSAPI.jsmethod_open` puts `optString("savePath")` into the intent unchanged. `RecordActivity` never reads that extra. Its `videoDir` always builds the folder from `FileUtils.getSDCardPath()`. So a caller that passes "fs://clips" gets a file somewhere else, and "fs://clips" is a scheme path the page could not use anyway. The click listeners have the same kind of gap. `addEventListener` keeps `mSingleClick` and `mDoubleClick` as private instance fields of the module. The record page holds no reference to the module, and nothing touches its preview's touches, so those callbacks never fire.

For the folder, I resolve `savePath` inside `open`. That is where the module context and its existing `savePath(...)` resolution are available. I pass the parent of the resolved file as a plain absolute folder, and `RecordActivity` reads it into a new `savePath` field. `videoDir` uses that field when it is not empty and falls back to `FileUtils.getSDCardPath()` when it is. When the caller gives no `savePath`, I pass "" instead of resolving anything, so the default behaviour stays. The folder should exist as soon as `open` returns, probably through the resolution helper. I still need to confirm that helper creates it.

For taps, I make the two callback fields static and add a static helper that sends {x, y} as truncated ints with `success(..., false)`, so each callback stays registered for the next tap. I considered passing the callbacks through the intent, but contexts cannot travel that way, and the page has no module reference, so static fields are the simplest bridge. On `cameraShowView` I attach a `GestureDetector`. Its `onDown` returns true so the detector sees the whole gesture. "click" comes from `onSingleTapConfirmed`, not `onSingleTapUp`, so the first tap of a double tap does not also fire a click. "doubleClick" comes from `onDoubleTap`. A listener that was never registered stays null and is skipped.

In the test class, the open test should now pass "fs://clips". It should assert that the intent carries the absolute `clips` folder under the activity's files dir, and that this folder is a directory. The start test should expect the reported path to be `clips/a.mp4` under the files dir, instead of trusting `page.videoFile`. A new test registers both listeners, taps and then double-taps the preview, and checks for one click at (30,40) and a double click at (50,60). The tap code in `UzVideoRecorderTest` moves into a shared `Host.tapThenDoubleTap`, so both suites drive the gesture the same way, and the examples file exercises it as well.

I also want a test that reads the `ActivityInfo` for `RecordActivity` and asserts `SCREEN_ORIENTATION_PORTRAIT`. The preview layout assumes portrait. Whether the manifest already declares portrait still needs a look, and if it does not, I add it. Separately, the device-orientation test in `UzVideoRecorderTest` is being reworked to check that an early call is answered by the first tilt. I'll keep that test consistent with what the recorder actually does.